The system lesson detail page no longer builds: the login screen's intent factory was renamed to `getStartIntent`, and the page still calls the old name. Its payment retry callbacks are also moving into standalone classes in the lesson package. Those classes need to reach the page from the pay result receiver, so the login redirect and the retry after a failed payment keep working.

Today `goToLogin` starts the login screen for result with request code 1110 through `LoginActivity.newIntent(this)`. That factory is now `getStartIntent`, and the other lesson screens switch to it too. So I only swap the call here. I keep 1110, because the comment ties it to the check in `onActivityResult`.

The buy, renew, pay-failed and click callbacks are becoming package-level classes that hold the activity. The one used after WeChat reports a failure holds a `PayResultReceiver`, not the activity. An inner class's implicit outer reference can't be reached from another class, so I give the receiver a package-visible final field that points back to `SystemLessonDetailActivity.this`. I avoid widening the receiver's private constructor.

I still need to check that `goods` and `presenter` are visible within the package. A test should confirm that the login intent still uses 1110. It should also confirm that a retry calls `presenter.buy` only when `goods` is non-null.